The bitmap memory cache behind the picture e-book screen depends on an LRU class from the support library that is referenced only through short, unclear names like `f`, `a` and `b`. We want the cache built on the platform's own LRU cache, so it no longer needs that support class and stays readable. Eviction recycling and KB-based sizing must work as they do now.

Right now `BitmapLruCache` extends `android.support.v4.c.f` and overrides `a(boolean, Object, Object, Object)` as the removal hook and `b(Object)` as the sizing hook. The activity holding the cache calls `a(url)`, `a(url, bitmap)`, `b()` and `a()` for get, put, size and evict-all. The names say nothing and tie us to that support class. `android.util.LruCache` offers the same contract under readable names. So I switch the superclass and rename the hooks to `entryRemoved` and `sizeOf`. `sizeOf` also takes the key as a parameter, so its signature gains one argument. The bodies stay the same: recycle the old bitmap only when `evicted` is true and it is non-null, and report row bytes times height divided by 1024, so anything under 1024 bytes counts as zero.

The field in `EBookPicture` and its calls move to `get`, `put`, `size` and `evictAll`. Any other user of the old class still needs a look. Two points need a test. First, eviction must recycle the displaced bitmap while explicit replacement must not. Second, `evictAll` in `onDestroy` must still recycle every remaining entry.